The bottom menu used under lists carries two pairs of slide animations. One is a public static pair shared by every menu, and it does nothing for the menu's own show and hide. The other is a private pair per menu that actually drives the slides. Anything that touches the public pair changes the one animation object, and its single listener, that all menus share. The menu should have one pair of slide-in and slide-out animations per instance, reachable under the existing public names. Those should be the animations the menu really plays, so that two menus on screen never interfere.

Right now `ListBottomMenu` builds `slideInAnimation` and `slideOutAnimation` once, in a static initializer, as public static fields. Each instance then builds its own `slideIn` and `slideOut` through `createSlide`, with the same geometry: from one own height below to rest and back, both using `ANIMATION_DURATION`. `animate()` sets the listener on the private pair, starts it and attaches it. `onAnimationEnd` compares against the private pair to decide whether to go `GONE` and whether a pending show or hide should run. The public static pair is never played by the menu itself.

That split causes the trouble. The public fields look like the menu's animations, but they are a single shared object. If any caller sets a listener on them or starts them, that one listener gets re-pointed between menus, and identity checks made against them say nothing about what a given menu is really playing. Keeping two equivalent pairs also means their settings can drift apart.

I'd rather keep the public names and drop the private pair than do the reverse. The public names are what outside code can already reach, so the cleanest result is to turn those fields into instance fields, built in an instance initializer, and let `animate()` and `onAnimationEnd` use them directly. That makes `createSlide` and the private fields redundant, so I can remove them. Making the private pair public under new names would leave the static pair lying around as a trap. The geometry and duration in the initializer already match what `createSlide` produced, so the motion should look the same.

Whatever else uses these fields needs a look. Any static reference in the form `ListBottomMenu.slideInAnimation` will no longer compile and has to go through a particular menu instance instead. The logic in `onAnimationEnd` keeps the same shape. It hides only after a slide-out when `transitionReady` is false. It runs a pending transition only when that transition is the opposite of the animation that just ended, and it clears the pending state either way. Only the objects it compares against change. `clearAnimation()` before each start still stops one menu's animation from driving two transitions at once, and each animation's listener now only ever points at its own menu.

A test should create two menus and run a show on one while the other hides. It should check that each gets its own end callback, and that only the hiding menu ends up `GONE`. It should also check that the two instances hold distinct animation objects. Finally, it should request a show during a slide-out and confirm that the menu stays visible and the pending show runs.